The chat message list loads its picture messages and sender avatars through calls such as `d_2.a().a(...)`, with options built by a chain like `.b(...).c(...).d(...)`. Nobody can tell from these lines which option is the loading placeholder, which controls caching, or which sets the decode config. That makes the adapter hard to review or adjust. The wanted outcome is that the adapter uses the image loader's ordinary, readable API, with the same behaviour as today: photo_default placeholders, memory and disk caching, EXIF handling, stretched scaling and RGB_565 decoding. Code that shares this loader should follow suit.

Today `ChatMessageAdapter` shows images in two places. Message types 3 and 4 call `d_2.a().a(msg.getPicUrl(), holder.picView, createImageOptions())`. The avatar call passes `CommonUtils.getInstance().getAvatarImageOptions()`. `createImageOptions` builds a `c_2` through the `c_2.a_2` builder. It sets photo_default three times, then three boolean flags, then `com.e.a.b.a.d.EXACTLY_STRETCHED`, `Bitmap.Config.RGB_565` and a final `a(true)`, and ends with `d()`. The single-letter names are overloaded on argument type, so `b(int)` and `b(boolean)` do unrelated things. Only the doc comment hints at intent. I read the chain as loading, empty-URI and failure placeholders, then memory cache, disk cache, EXIF, scale type, bitmap config, reset-before-loading, and build. `getDefaultImageOptions` in `CommonUtils` builds the same settings, with the placeholders in a different order, which supports that reading.

I'm calling the Universal Image Loader API directly. That means `ImageLoader.getInstance().displayImage` and a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `considerExifParams`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig` and `resetViewBeforeLoading`. I could add a thin wrapper of our own, but that would only put another layer of indirection over names that are already clear. I'll keep the existing habit of building options on every bind and leave caching them for separate work. For the avatar, I'm pointing at `getDefaultImageOptions`. I still need to check that `getAvatarImageOptions` had the same settings, so the avatar look doesn't change.

Every file that imports `c_2` or `d_2` has to switch in the same step. The two sets of types can't be mixed, so a partial switch won't compile. That includes `CommonUtils`, `ForumArticleItem` and `PersonalDetailFragment`, plus probably others to be found by searching. A test should check that picture messages and avatars still show photo_default while loading, for an empty URL and on failure. It should also check that decoded bitmaps are RGB_565 and that views are reset before reuse in recycled rows.